The shimmer placeholder for the recent security card no longer builds against the current shared components. The card defaults, the security icon and the delta text have changed their names and parameters. The placeholder should compile again and keep matching the real card's size, shape and loading look, so that loading states don't jump or look different.

ShimmeredRecentSecurityCard sizes and clips itself with RecentSecurityCardDefaults.width and RecentSecurityCardDefaults.shape. It draws its icon with app.ui.icon.SecurityIcon and passes textStyle to DeltaText. Those names are probably stale now: the defaults are exposed as cardWidth and cardShape, and DeltaText takes style. The placeholder should read the same defaults as the real card, not hard-code its own width or shape, so the two can't drift apart. The background shape and the clip shape both need the new cardShape. If only one changes, the shimmer could spill past the rounded corners, which is exactly what the comment above the Column warns about.

For the icon, I'd rather use the shimmered variant from the security module, ShimmeredSecurityIcon, than keep the real SecurityIcon and pile placeholder state onto it. I still need to confirm it accepts the same modifier of start padding plus Dimens.IconSize. The colored = false flag and the shimmer modifier on the delta text stay as they are. A screenshot or preview test should pin down that the card's width, rounded clipping and icon size match the loaded card.